Our Epoxy controllers use two parallel sets of the shared divider, spacer and loading rows. Most screens, including the profile screen, build the hand-written models from the resources package. The wallet screen uses a separate set from a common package whose bind callback has its own result type. Keeping both means two copies of the same rows that can drift apart in look and behaviour. Every controller should use one set of generated divider, space and loading models from the resources package, and each screen should render exactly as it does now.

Today the profile controller builds its list by creating `SpaceModel` and `DividerModel` from app.resources directly. It sets an id on each and adds it. The spacers get a height from `Dimens.getToPx`: 16 at the top and 8 before the version row. The first divider, "divider-full", gets a side margin of 0 so it runs full width, and the later dividers keep their default margin. The booking detail, registration summary, bank and bank account controllers follow the same pattern with these classes and with `LoadingModel`. The wallet controller is the odd one out. It imports `DividerModel_`, `LoadingModel_` and `SpaceModel_` from a common package, and its load-more spacer registers an `OnModelBoundListener<SpaceModel_, BindResult>`.

The need is to stop carrying two implementations of the same three rows. The wallet code already shows the target shape: generated underscore models with typed bind listeners. So I want the resources package to provide those generated models, and every controller, the profile one included, to point at them. Then one definition backs every divider, spacer and loader. The other option is to switch the wallet back to the hand-written classes, but that would lose the generated setters and the typed `onBind` that the wallet's pagination depends on.

In the profile controller the switch is mechanical. The imports and the six divider and two spacer constructions change type. The calls stay the same: `id`, `height(Dimens.getToPx(...))`, the margin setter on the first divider, and `add`. I have to confirm that the generated models expose the same setters with the same meaning. That covers `height` taking pixels, the divider's side-margin setter, `fullHeight` on the loader (booking detail and bank account use it), and the two-argument `id(String, long)` used by booking detail, registration and bank account. Chained use also has to keep working, as in `new LoadingModel_().id("progress")` in the bank controller, so `id` must return the generated type.

The wallet controller needs more than an import swap. The bound listener's second type parameter becomes the spacer's view type, `SpaceView`, instead of `BindResult`, so that listener's generic signature changes. Its body still calls `onLoadMoreTransaction` on every bind and must keep doing so. Once nothing imports the old hand-written classes or the common copies, those can probably go. I still need to check the wider project for other users before deleting them.

A test should build the profile controller's models with a user entity and check the model types and their order. It should also check that the first spacer's height equals `Dimens.getToPx(16)` and the last equals `Dimens.getToPx(8)`, and that only the first divider has the zero side margin. For the wallet, a test should bind the load-more spacer and assert the listener fires each time it binds. For booking detail, a test should confirm the loading branch still produces a full-height loader.